In the About Us screen, the field holding the "new version available" prompt is named as if it were a login dialog, though it has nothing to do with login. Anyone reading the cancel and upgrade button handlers or the download task's pre-execute step could easily think a login flow is being closed. The field should be named after what it really holds, the app update prompt, so the code reads correctly. Behaviour must not change: the prompt still cannot be dismissed by back or outside touch, and both buttons and the download start still close it.

The activity keeps one Dialog field, currently called loginDialog, and uses it only for the update prompt. The version check creates it with the email_dialog_screen style and sets the content to the dialog_up_version layout. It makes it non-cancelable and not cancelable on outside touch, then shows it. The onClick handler closes it for both version_cancel_btn and up_version_btn, with the same null and isShowing check each time. LoadAsyncTask.onPreExecute runs that check again before showLoadProgress. Nothing in these places refers to login, so the name is simply wrong and sends readers looking for a login flow.

I'm renaming the field to upVersionDialog. That matches the layout name dialog_up_version and the up_Version_Btn button that sits beside it. I'm keeping the Dialog type, the construction, the flags and every cancel call exactly as they are, so the change is purely a rename. I considered pulling the repeated "if not null and showing, cancel" check into a helper, since it appears three times. I decided against it here: it would mix a behaviour-neutral rename with a restructuring, and the rename is the whole request.

The field is private, so every use should be in this class, which keeps the rename contained. Still, I need to check the rest of the file for any reference outside these hunks, for example in onDestroy or another lifecycle method. Anything I miss there would fail to compile rather than fail silently. The comment in onPreExecute already says "update prompt" and the one near the show call just says "prompt", so they fit the new name and don't need editing. The order in up_version_btn also stays the same: the dialog closes first, and then, if NetUtils.checkNetStates reports a network, a new LoadAsyncTask is created.

No test should need new assertions, because behaviour is unchanged. A compile, plus a manual or UI check, would confirm it. Trigger the check with a differing version and confirm the prompt shows. Confirm back and outside taps don't close it. Confirm the cancel button closes it. Confirm the upgrade button closes it and the download progress appears.